The category click handler in VocalFragment is hard to read. Every use of MainActivity is spelled out with its full package path, the variable that holds the click outcome is named `pos` even though it is not a position, and there are single-use temporaries, one of them misspelled. VocalCategoryAdapter has the same full-path noise and a throwaway connection variable. I want both classes tidied so the click handler reads clearly, with no change in what happens when a category is tapped and no change in how the rows are bound.

In VocalFragment, onCreate resets `flagModeStt` and `flagModeDivision` on MainActivity, sets the page title from `titleLuyenTap`, and installs an OnItemClick on the adapter. The click handler works out an integer outcome. The comment above it maps the values: 1 opens the practice, 0 goes to billing, 2 shows the premium check dialog. It then branches on that value: it posts an EventNextHome to VocalIntroFragment with title, STT and division, or starts PremiumActivity, or shows PremiumCheckDialog. Every reference to MainActivity uses the full `com.rensato.MainActivity` path, which makes the conditions long and hard to scan. The outcome variable is called `pos`, so next to `position` it looks like another index. That is the main readability problem. There is also a `check` temporary that is used once and a `bottomSheetNavtive` temporary that is misspelled and also used once.

I plan to import MainActivity and use the short name everywhere. I will rename `pos` to `action`, call `CheckPracticePremium().Check(...)` inline, and show the dialog directly with `PremiumCheckDialog().show(childFragmentManager, "Check")`. I am not turning the three integer values into an enum or sealed class, even though the code suggests that refactor. It would be a larger change to branching logic that touches premium gating, and this pass is meant to be purely cosmetic. The existing comment already documents the values. Keeping the conditions and their order identical means the outcome for every position, division and purchase state stays exactly as it is now, including the override from `retrieveIsPurchase`.

The adapter needs the same treatment so both classes read consistently. That means the MainActivity import, short names in the division checks that choose the JSON asset, in the count queries, in the `stt` assignment inside the click listener, and in the purchase check for the lock icon. It also means chaining `AssetDatabaseOpenHelper(...).openDatabase()` straight into `db`, with no intermediate `connec` variable. `db.close()` stays where it is, so the database lifecycle per bind does not change.

Since nothing should change in behaviour, a test should pin the click outcome before and after the edit. It should cover taps on the first few positions in division 1 and in another division, with and without a recorded purchase, and confirm that the same navigation, activity or dialog results each time. For the adapter, it should confirm the same asset file is loaded per division and that the counts and lock icon visibility are unchanged. A clean compile also confirms the new import does not clash with any other name.